After the main activity is closed, it still reacts to download-complete broadcasts and can offer to install an update. Closed activities should stop listening for downloads. Several other rough edges need fixing too. Failed scans are swallowed silently. The media player keeps its resources between sounds. A cookie lookup can pick up a different cookie whose name merely contains the one requested.

onDestroy currently unregisters only myBroadcastReceiver. The download-complete receiver, onCompleteDwonload, stays registered after the activity is gone. A later DownloadManager.ACTION_DOWNLOAD_COMPLETE can then still launch the install intent from a dead activity. I'll unregister it alongside the other receiver. This assumes it is always registered before onDestroy runs, and I still need to check where it gets registered. The test should build the activity through an ActivityController, destroy it, broadcast a download-complete intent, and assert that no activity was started.

While I'm in this file I'll fix three smaller problems. The empty catch in the scan receiver hides real failures, so it should log them with Log.e. Before each new sound the player is only stopped and reset, so I'll also release it and null the field. The cookie loop matches with contains, so a cookie name that merely contains CookieName also matches. Matching a trimmed prefix of CookieName plus "=" fixes that. Splitting with a limit of 2 keeps values that themselves contain "=".